Grid tests only check whether a cell's status icon slot is visible, so they cannot tell a favorite star from a cloud or shared badge. They can pass while the wrong icon is shown. Tests need to assert which icon each slot actually displays.

Right now the grid tests reach into a cell with findViewById on grid_status_icon_1 or _2 and compare getVisibility against VISIBLE or INVISIBLE. That only proves a slot has something in it. When a starred picture also gets a cloud badge, or a shared item gets its badge in slot 1, visibility says nothing about which badge it is. I'll give the GridScreen helper a static statusIcon(cell, slot). It casts the slot to an ImageView and returns the resource id the drawable was created from, read through Robolectric's shadowOf(drawable).getCreatedFromResId(). It returns 0 when the slot isn't VISIBLE or has no drawable, so an INVISIBLE or GONE slot and an empty one read the same.

The tests can then compare against R.drawable.filestatus_grid_favorite, filestatus_grid_cloud and filestatus_grid_shared directly. They can also assert 0 for an unused slot. The existing star waits in ActionJobsTest and GridJobsTest move to this helper, and the share-link test gains a wait for the shared badge after syncJournal.